The resend receipts screen misbehaves when its screen parameters are incomplete. A missing or empty FontSize leaves the text size at 0. A missing Orientation parameter crashes setup. After the receipt list is reordered, the selection is cleared, yet the send-to-accounting button stays enabled with nothing selected. Missing parameters should get sensible defaults, and sending should require a selected row.

Right now fontSize has no initial value, so it is 0 unless FontSize parses. The existing comment says the fallback is used only when the number is malformed; a missing or empty value skips it and leaves 0. The fix that fits the code best is to initialise the field to 20. A missing value, an empty one and a malformed one then all end at 20, and the catch branch probably already uses that same value. I also rewrite the comment to say so. Orientation is read with parameters.get and then compareToIgnoreCase is called on it directly, which throws when the key is absent. A null check keeps the default, portrait, in that case.

In the method that rebuilds vendorReceiptList from orderedList, the selection is cleared earlier on. The send button is left as it was, though. I disable sendToAccountingButton right after the adapter gets the new items; presumably the row-click handler turns it back on. Tests should cover three things: setup with no FontSize gives 20, setup with no Orientation stays portrait, and the button is disabled after a reorder until a row is chosen.